When building a Mii's head, the faceline and facemask textures are only registered for cleanup if their mesh piece exists. If a piece is missing but its texture was baked, the GL texture is never released. That leaks GPU memory each time a head is built. Every baked texture should be owned and freed with the head.

Right now facelineTexture(mii) and maskTexture(mii) each return a GL texture name. That name goes into h.own only inside the branch that attaches it to a piece, which needs skinPiece or maskPiece to be non-null. h.add can return null, probably when partMesh finds no mesh for that part. In that case the texture is still baked, but nothing records it. Nothing else refers to it, so it is never deleted when the head is disposed. I'd rather not skip baking when the piece is missing. Baking doesn't depend on the result of h.add, so the cleaner fix is to take ownership as soon as a non-zero name exists.

I'll move the h.own.add call to right after each bake, guarded only by a non-zero check. The piece branches keep assigning tex and setting decal as they do now. A zero result still means nothing to own. A test should build a head where partMesh yields nothing for part 1 or part 2 while the texture is baked, then check that h.own contains the name and that disposal frees it. It should also check that the normal path still adds each name exactly once.